The web-map integration API uses names that blur what they check. "isEnabled" sounds like the plugin is switched on when it really asks whether the map's API is ready to take markers. The names should be made clearer, and every caller should keep working without changing behaviour.

The land listener asks each WebMapIntegration whether it can take updates by calling isEnabled(false) in three places: the land-type change handler, the task that runs one second after a land is created, and the async loop that removes land markers. The base class and its hooks (Dynmap, Pl3xMap and the others) are moving to readiness wording. isEnabled becomes isReady, getIntegrationName becomes getProviderName, and onReload becomes reset. Once that happens the old calls no longer compile. I could add a deprecated isEnabled that forwards to the new method, but that keeps the misleading name around. A direct rename is cleaner, since all the callers are inside the project.

Here I only swap the method name and keep forceUpdate false, as today. The control flow around each check stays as it is, because this is a rename and not a fix. WebMapSync, each hook, and any other callers of the old names still need updating, and I should search for leftovers. A test should pin down that an integration reporting not ready gets no draw or remove calls from these handlers, and that a ready one still does unless, in the creation and removal loops, an earlier map reports not ready and returns first.